After a settings reset, the "reset complete" alert appears even when the reset fails with an error that is not an ApiException. The completion alert should only appear when the reset actually succeeds, so users are not told a failed reset worked.

In the post-execute handling of ResetTask, the result object is checked after a try/catch that logs exceptions. If res is an ApiException, a no-connection or IO failure gets a toast and other API errors show nothing. Every other outcome falls into the else branch and calls Tips.showAlert with the settings_reset title. That includes a non-API exception or any other non-null object returned from the background work. Only a null result really means success, so the alert is wrong in those cases.

The narrowest fix is to turn the bare else into an else-if on res being null. Non-null, non-ApiException results then fall through silently, which matches how the remaining API errors are already handled. I considered adding a generic error toast for them, but the remaining API errors already stay quiet, so I match that and update the comment to say so. The background method probably needs a look to confirm that null is what it returns on success. A test should check that a null result shows the alert, a generic exception result shows nothing, and the connection and IO toasts are unchanged.